A hophui keeps its connected students and teachers in plain maps. Students and teachers join and leave on their own connection threads while the hophui's thread is walking those maps. That can corrupt the maps or throw during iteration. The bookkeeping needs to hold up under concurrent connects and disconnects.

HophuiClientData holds etudiants and enseignants as HashMap instances. Each student or teacher connection runs on its own thread. They put themselves into these maps when they identify and are removed when they leave. Meanwhile the hophui's own thread goes through the same maps. A HashMap gives no guarantee under that mix: an iteration can hit a ConcurrentModificationException, and concurrent puts can lose entries. The same pattern already shows up in EnsClientData, EtuClientData and the server's static client maps, which move to concurrent collections at the same time.

I'll switch both fields to ConcurrentHashMap and keep the Map type, so callers don't change. Its iterators are weakly consistent and never throw mid-walk. Synchronizing every access is the alternative, but that means touching each caller. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller puts a null handler. A useful test has students connecting and disconnecting while the hophui iterates, and checks that nothing throws.